When the pager lays out a page for one image, it looks up the page info that follows the current page even when that image fits on a single page and the result is never used. The lookup should happen only where it matters, so the layout logic reads more clearly.

Today the method reads followingPageInfo from pageInfoMap at currentPagePosition + 1 before it branches on images.size(). Only the else branch, where the image is split into halves, uses it: if that next page already holds imagePosition + 1, firstPagePos moves back one so the halves sit behind the current page. The one-page branch logs, puts its page info and bumps nextPagePos, and probably never reads the variable. So the lookup is wasted there, and its placement suggests that the single-page case depends on the following page, which it does not.

I am moving the declaration into the else branch, just before its only use. It must still come before putPageInfo for the first half, because putPageInfo probably writes to pageInfoMap, and reading afterwards could see the new entry. Keeping it first preserves the order. Behaviour should not change. The existing paging tests, including split images laid out backwards next to a neighbouring page, should still pass and are enough to confirm this.